The focus line row sets its fill width, background colours and tag text colour by looking up child views and casting each one to a concrete container type (RelativeLayout, RoundRectLayout), even though only general View operations are used on them. This clutters the code and ties it to the exact classes in the layout, so changing a container type in the layout file would crash the row at runtime for no functional reason. The wanted outcome is that the row behaves exactly as now while no longer depending on those container types wherever it only needs a plain view.

Right now, when binding an entry, the view computes a ratio of current to max value, replaces the layout params of `ll_bg` with a wrap-content RelativeLayout.LayoutParams, then sets its width to the screen width minus 32dp times that ratio. It optionally sets the `sl_root` background colour when the entry's primary colour is non-zero, sets the `rl_root` background resource, and picks the `tv_tag` text colour depending on whether the measured tag text fits in the fill width minus 8dp. Every lookup of `ll_bg`, `sl_root` and `rl_root` is cast to RelativeLayout or RoundRectLayout first.

None of those calls need the cast: setLayoutParams, getLayoutParams, setBackgroundColor and setBackgroundResource are all defined on View. The casts only add a runtime type check that can fail if someone swaps the container class in the layout, and they make each line harder to read. So I drop the casts on those three ids and call the methods on the looked-up view directly. The `tv_tag` casts stay, because setTextColor belongs to TextView and is not available on a plain View.

I am deliberately not touching the layout params object itself. It is still a RelativeLayout.LayoutParams, which assumes the parent of `ll_bg` is a RelativeLayout; that assumption is about the parent, not `ll_bg`'s own type, and changing it would alter layout behaviour, which is outside this cleanup. The width expression, the zero-colour check, the 8dp threshold comparison and the chosen colour resources all keep the same values, so the visible result should be identical. I also probably want to double-check that the findViewById in use resolves to a View without a cast, so the call sites compile as plain View receivers.

A test should pin down that for a given entry the `ll_bg` width equals the computed fraction of the available width, that `sl_root` gets the primary colour only when it is non-zero, that `rl_root` gets the gray border background, and that `tv_tag` switches between the two colours around the text-width threshold.